Three things go wrong on the user pages. In a user's post list, a row that shows an unliked post can still show the filled heart when it reuses a view that last held a liked post. In the profile editor, opening the 星座 picker and closing it without choosing should leave the saved sign as it was, and a user with no sign should see "请选择". After a nickname edit, the user's page should show the new name even when the user has background pictures. Each should hold, so the heart and the profile always match what is stored.

In ItemListAdapter, every branch that binds the like button calls setImageResource(R.mipmap.newzanfen) only when getThumbsupOwner() equals "true". It never sets the icon when the post is not liked, so a row just keeps whatever drawable it had. A freshly inflated view therefore has no drawable at all. A recycled convertView that last showed a liked post keeps the filled heart, even though the new post is not liked. That is the cause of the wrong heart in the post list. The fix is to make every bind choose between newzanfen and dianzan_index with the same "true" test, so null and any other value show the empty icon.

I could clear the drawable to null in the else case instead, which is what a fresh row looks like today. But an empty button is not what the user should see. dianzan_index is probably the outline heart the layout means to show, so I set it explicitly. The same condition appears in several branches, including the type 1 branch and the branches that set the listener twice. Each one needs the same change, or one layout type will still leak the filled heart.

That breaks the current like test in UserPagesTest. It binds row 1 with a null convertView and asserts the drawable is null. After the fix, a fresh unliked row shows dianzan_index, so the test should check getCreatedFromResId() for that instead. The test also never covers recycling. To do that, I have Bob publish a newer one-picture post, which becomes item 5, and have Alice like it through the thumbsup_items relation. Bob's list then grows from 2 rows to 3. I bind the liked 新涂装 row first, then pass that same view as convertView for 模玩开箱 at position 2, and assert it shows the empty heart. The rest of the test is unchanged. Tapping still has to reach newzanfen, and one heart floats up and goes away. The wait on a non-null drawable still holds.

The profile-edit test is new. Carol has no sign, so her editor's xingzuo_main should read "请选择". Bob has sign "5". I open the picker through useredit_xingzuolayout and close the popup by tapping pop_mask, so no choice is made. Then I change only the nickname to "Bobby" and save. After the success toast, the backend must still hold "5". I suspect that dismissing without a choice, or an unset picker value, can overwrite the stored sign, but that path still needs a look when I fix it.

For the name, I first POST a background for user 2, so the page has backgrounds when it redraws. After useredit_cancel, user_center_fragment_nickname should come to read "Bobby" within the wait. Why a page with backgrounds fails to show the new name probably lies in how UserCenterActivity reloads after editing. I need to trace that path before changing anything. The test only pins the visible result.

The cart adapter has the same flaw of updating only one side of a toggle, so CartOrderTest gains a check that the child_gouxuan tick in a freshly bound row matches the state. A line unticked after 全选 must show weigouxuan, and a hand tick must show gouxuan after a redraw. The cart adapter itself still needs a look to make sure both states are always set.